The domain window's component lifecycle contract is being reworked so that its tabs (triggers, logging, reverse proxies, users and others) all plug in the same way. The authentication tab's coordinator still uses the old lifecycle methods and the old registration callback, so it no longer fits the contract. It needs to follow the new one, with its panels behaving exactly as before.

Right now AuthenticationPanelCoordinator implements DomainComponent through load, unload, onStatisticsChanged and refresh. load takes a DomainComponentRegistry, loads the authentication, phone-factor and web SSO panels, and then calls register(this). The contract is moving to initialize, reset, updateStatistics and stop, and the callback becomes a DomainComponentListener whose onComponentFinished signals that the component is done setting up. The new components, such as TriggersDomain, LoggingComponents, ReverseProxiesDomain and UsersDomain, are written against that shape. I could put a thin adapter around the coordinator, but a single contract is simpler, so I rename the methods in place and swap the import and the callback.

The bodies stay as they are. initialize still loads all three panels and notifies the listener only at the end, which fits the "finished" meaning. reset unloads all three. updateStatistics stays empty. refresh maps onto stop, so stop still refreshes the authentication and web SSO panels but not the phone-factor panel, just as refresh does today. Whoever drives the lifecycle, probably the domain window, has to call the new names, and that still needs a look. A test should check that initialize loads every panel before it calls onComponentFinished exactly once with the coordinator, that reset unloads all three panels, and that stop refreshes exactly the two panels that refresh does now.